The serializable models, StaticAvatarList and the similar response and payload classes, mark themselves with an annotation named `g_2` and open their encoder and decoder structures by calling an unclear short method `c`. These should read as ordinary kotlinx.serialization code, with the standard `@Serializable` annotation and the named `beginStructure` entry point. That makes the serializers understandable and keeps them consistent across the models.

Today StaticAvatarList imports `kotlinx.serialization.g_2` and carries it as a class annotation. Its companion serializer gets the composite decoder with `decoder.c(descriptor)` and the composite encoder with `encoder.c(descriptor)`. Neither name says what it does. I want the class annotated with `@kotlinx.serialization.Serializable` and the structure opened through `beginStructure`. The class also implements `java.io.Serializable` under the simple name `Serializable`, so importing kotlinx's `Serializable` would clash. For that reason I write the annotation fully qualified and drop the `g_2` import. GeneralResponse doesn't implement `java.io.Serializable`, so a plain import works there. I wrap each `beginStructure` result in the existing `kotlinx.serialization.encoding.c` or `d` type. That leaves every later call unchanged, including `y()`, `t(...)`, `writeSelf` and `output.b(descriptor)`, and keeps the edit mechanical rather than rewriting the decoding loops.

The same edit applies to the other serializable models: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Anything else still using `g_2` or `.c(descriptor)` needs a search. I still need to confirm that `c` and `d` have constructors that accept what `beginStructure` returns. A round-trip test for StaticAvatarList should check that items survive, and that decoding still fails when items is absent, because the seen1 check in the constructor must stay intact.